When a question is given, the $V token in generated prose should become that question's variable name. Right now the variable name is instead used to look up a text in a message bundle. Variable names are not bundle keys, so the output is wrong. The variable name should appear literally, even when it contains '$' or '\'.

When a question is present, the current code calls bundleI18n.getString(question.getVarname()). That treats the variable name as a resource bundle key and puts the looked-up string into the output. A variable name is ordinary user data and is probably never a key. So the lookup probably throws a missing-resource exception, or at best gives unrelated text. The fallback branch for a null question does rightly look up "varname" in getBundle4ProsaGeneration(), and I leave it as is.

The fix is to pass the variable name itself to appendReplacement. The existing comment already warns that appendReplacement treats '$' and '\' specially. A raw name holding one of those could throw or be read as a group reference, so I escape it with Matcher.quoteReplacement. I also update the comment. A test should check that a plain varname appears verbatim, and that a varname containing '$1' or a backslash also comes out unchanged.